The ranking period adapter's callback, list and row selection are private, so code outside the adapter, such as tests or the hosting screen, cannot read or set them. This adapter should expose them the same way the other list adapters do. A view holder should also reach its own adapter.

Right now RankingPeriodeAdapter keeps mCallback, mList and rowIndex to itself. The only way in is through setCallback and the constructor. getItemCount reports one row even when there are no periods. Nothing outside can check which callback is wired, what list backs the rows, or move the highlighted row. The other adapters are being given static accessors of the form getCallback(adapter) and getList(adapter), or getItems(adapter), plus a public final field on their holders, named adapter or this$0, that points to the outer adapter. I want this one to match, so callers and tests use a single pattern. That is why I'm using static helpers that take the adapter, not new instance getters.

setRowIndex assigns rowIndex and returns the value it was given. Assigning the field does not redraw anything, so I'm adding a refresh() that calls notifyDataSetChanged and leaving redraw to the caller. The list returned is the same object the adapter holds, not a copy. A test should check that getCallback returns the callback that was set and that getList returns that same list. It should also check that setRowIndex returns its argument and that the holder's adapter field points to the outer adapter.